In the checkout, the medical form and the surveys do not return to the order summary properly. After the patient edits their medical info from the order summary and saves, they are sent on to the delivery address step as if this were the first pass. After answering a survey, a fresh order summary is opened on top of the old one. The first pass also has no way to go on from one answered survey to the next survey the order needs. Edits made from the summary should return to that same summary, and the first pass should move through every survey in turn.

Today moveToNextFragmentFrom in the checkout navigation flow treats two steps as one-way. MEDICAL_FORM always navigates to the delivery address through MainNavigationDirections.deliveryAddressAction(). SURVEY always navigates to R.id.orderSummaryFragment. Neither checks whether the user came from the summary. DELIVERY and DELIVERY_VERIFY already make that distinction and return to the summary when editing. The medical form can be opened from the summary to edit patient info, and updateSurvey opens a survey from it. In both cases the user ends up on the wrong screen, or on a second copy of the summary in the back stack.

The simplest fix is to try nav.popBackStack(R.id.orderSummaryFragment, false) first. It returns true only when the summary is already in the back stack, which is exactly the editing case. With inclusive set to false it leaves the summary on top. If it returns false, nothing is popped and the first-pass navigation runs. I could instead thread flags such as isFromOrderSummary or the medical form's nextDestination argument into the flow. But the back stack already holds that information, so checking it avoids keeping a flag in step with it. For the first-pass survey → summary step I'll use the generated SurveyFragmentDirections action rather than the raw destination id. Any pop or launch options then live in the nav graph. I still need to confirm the graph defines that action.

The first pass also needs to chain surveys. I'll add nextSurvey(surveyId), which navigates with the survey fragment's self action and sets nextSurveyId. The graph must define actionSurveyFragmentSelf with a nextSurveyId argument. SurveyViewModel's completion path probably calls nextSurvey when another survey is waiting and moveToNextFragmentFrom(SURVEY) otherwise. I should check that it doesn't use nextSurvey when isFromOrderSummary is set. One edge case is fetchSurvey finding no matching survey and calling moveToNextFragmentFrom(SURVEY). That should also return to an existing summary rather than open a new one. I also need to check that the summary reloads its data when it comes back into view, since it is returned to rather than recreated.

Tests should pin down four cases. With the summary in the back stack, MEDICAL_FORM and SURVEY each pop back to it and navigate nowhere else. Without it, MEDICAL_FORM goes to the delivery address and SURVEY takes the survey → summary action. nextSurvey should carry the given id in its arguments.